Several shared components, including PushNotificationManager, UserRepository and DispatchersProvider, have moved from getter-style methods to Kotlin properties. Callers now read isSystemTransactionalPushEnabled, userPreference, default and io directly instead of calling getX() or isX() functions. OptInBannerInteractor still uses the old method calls, so it no longer matches the updated interfaces and has to be brought in line. Its behaviour must stay exactly the same: when the opt-in banner shows, when system settings open, which snackbar appears, and which dispatchers run the work.

OptInBannerInteractor reads several values from collaborators. It reads the system transactional push state in three places: the branch that opens system notification settings, the branch that shows the UserRefusedToOptInSnackBar, and the checkOptInBannerVisibility expression. It reads the user preference once, in observeOptInNotificationsChange. It picks the default dispatcher for the snackbar launch and uses the io dispatcher in flowOn. All of these are written as calls to getter functions, and those collaborators now expose plain properties. So this is a mechanical rename of access sites in this file. No logic changes.

I keep every condition exactly as it is. The negations stay, and so does the `||` between the preference flag and the system flag in checkOptInBannerVisibility. The delayed snackbar reset to None stays, as does the isUserLoggedIn guard in front of the preference read. The only edit is the form of each access. The other option would be compatibility getter functions on the interfaces, but that keeps two ways to read the same value. Updating the callers is cleaner, and other callers such as NotificationPreferencesViewModel, OrderDetailsViewModel and AccountViewModel are moving the same way. One mixed case needs care: isSystemNotificationEnabled() seems to still be a function on the push manager, so I only touch the transactional flag.

Existing tests probably mock or fake these members. Those stubs need to target the property getters now, not the old functions. A test should pin down that checkOptInBannerVisibility is true when either the preference flag or the system flag is off, and false only when both are on. It should also check that, with system push off, the settings path is taken and the refusal snackbar is emitted.